On Android 10 and newer, tapping "打开WiFi" in the Wi-Fi detail prompt does nothing, because apps can no longer switch Wi-Fi on directly. Users need that button to actually let them turn Wi-Fi on on those devices, while older Android versions keep today's behaviour.

In WifiDetailViewModel, the dialog shown from the activity has a "打开WiFi" DialogButton whose handler sets WifiManagerHelper.wifiManager?.isWifiEnabled = true. From API 29 (Q) on, setWifiEnabled is deprecated for normal apps and no longer toggles the radio, so on newer devices the button silently fails. The platform instead offers Settings.Panel.ACTION_WIFI, a system panel where the user switches Wi-Fi on themselves. So I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q: on Q and above I start that panel through act.startActivity, and below Q I keep the existing direct toggle.

This only needs the Intent and Settings imports. As the comment after the dialog notes, turning Wi-Fi on from the dialog does not resume the pending action, which holds for the panel too since it returns asynchronously. A test should check that on Q and above the Wi-Fi panel intent is launched, and that below Q the direct isWifiEnabled call still runs.